Several activities guard their support action bar, and in one case the view pager, with hand-rolled checks. Each check reads a static boolean that a static block always sets to true, so the error branch can never fire. The checks look like real guards but do nothing, and they clutter onCreate. The code should state the non-null expectation plainly, in the ordinary Java way, with no runtime behaviour change.

In ReminderMainActivity, onCreate checks `!assertionsDisabled && actionBar == null` and later `!assertionsEnabled && mViewPager == null`. Both flags are set to true in a static block at the bottom of the class, so neither AssertionError can be thrown, and the code goes straight on to dereference actionBar and mViewPager. QuoteCategoryActivity and BirthdayQuotesListAcitivity do the same with an `assertionsOff` flag, and there the setup code also sits in a pointless else block. It is unclear why the flags were written this way. They are a hand-built version of Java's assert, frozen in the "skip" state.

I will replace each guard with a plain `assert x != null;`. I will delete the flag fields and the static blocks, and in the other two activities I will drop the else wrapper so the setup runs at the top level. Assertions are normally off on Android, so this keeps runtime behaviour the same: no throw, and a null still surfaces as a NullPointerException, just as before. A real null check with a fallback would change behaviour, so I am not doing that here. The `setCurrentItem(2, true)` call and its comment stay as they are. I will also check that nothing else in the project reads these flag fields. A test should show that each activity still starts, sets the home-as-up and title flags, and builds its list and ads as before.